The coupon model used on the choose-coupon screen is named Coupon2, which says nothing about what it represents. It is hard to tell apart from other coupon types. Give it a descriptive name that ties it to settlement, with no change in parsing, equality or selection behaviour.

Today ChooseCouponItem holds a Coupon2 in its couponInfo field, takes one in its constructor and returns it from getCouponInfo. CouponResponse deserializes a list of Coupon2 under the "coupons" key. ChooseCouponActivity builds its rows from that list and passes a Coupon2 to selectCoupon. The numeric suffix is the only thing that sets this class apart, and it gives readers nothing to go on. I am renaming the class itself to SettlementCoupon rather than wrapping or aliasing it, because it is a plain Gson-populated model. Wrapping or aliasing would add indirection with no gain. The serialized field names stay as they are, so JSON parsing is unaffected.

Every reference has to move together. That covers the class declaration, the instanceof check and cast inside its equals, CouponResponse's field, constructor, getter and hashCode local, and the activity's import and the signatures of buildItems and selectCoupon. In this item it covers the field, constructor and getter. Other callers of getCouponInfo probably exist and still need a look. A test should pin down three things: a response still parses into a list of coupons with their ids, two coupons with the same fields still compare equal, and selecting a coupon still updates the selection by id.